The user-detail callback is declared as an untyped function that accepts any value, casts it to ApiResult at runtime and returns nothing useful. It should accept an ApiResult directly and return Unit, matching how the other API callbacks are typed now. That way a wrong argument is caught at compile time instead of by a cast at runtime.

Right now UserDetailCallback implements Function1<Any, Any?>. Its invoke takes Any, force-casts it with `result as ApiResult`, and calls isSuccess() as a method. If the caller passes anything else, the cast throws at runtime. The loose signature also hides the real contract from callers. InitLocationsCallback already implements (ApiResult) -> Unit and reads isSuccess as a property. DeepLinkBuilderAction is moving the same way, from an Any receiver with a cast to a typed DynamicLink.Builder. So I will declare this class as (ApiResult) -> Unit, make invoke take ApiResult and return Unit, drop the cast, and use the isSuccess property.

The body's behaviour should not change. User fields are updated only when appEndTime is non-null, and other successes still do nothing. Callers that hand this object to an ApiRequest method probably expect an (ApiResult) -> Unit already, but each call site still needs a look. I also have not confirmed that isSuccess is exposed as a property on ApiResult. A test should check that a successful result with a null appEndTime leaves the UserVo untouched, and that a non-null value updates the user fields.